While a list screen is shown over the level (state 25, with "45" as the first choice), the highlighted choice should stay visible in every frame drawn over the level. Right now the test only checks the choice text and never what is on screen, so a highlight that vanishes would go unnoticed.

The test presses RIGHT_SOFT, waits for "canvas.game.state" to reach 25, and checks that the first string of the "canvas.game.screen.list" ChoiceGroup is "45". Then it selects item 0. Nothing verifies that the highlighted item is actually painted. If the level redraw covers it on later frames, the user sees no selection even though the model is correct. I want a regression check on the rendered output, not the data.

So I grab a frame, discard it, and grab a second one, because the failure is about the item being drawn in every frame, not only the first one after the list opens. In the second frame I look for any 0xFFFF00 pixel in a window where x runs from 40 up to but not including 136 and y from 88 up to but not including 100, which is probably where the first row sits. Scanning a small area instead of testing one pixel keeps the check loose about font and layout details. It will still fail if the highlight is missing. If the layout moves, the window has to be updated.